When the device goes offline, the home screen keeps showing as if nothing were wrong, and the user sees failed or empty content with no explanation. The app already has a dedicated no-connection screen, but the home activity never shows it. The wanted behaviour: while the network is unavailable, a no-connection screen covers the home screen. When connectivity returns it goes away on its own. The user can also dismiss it with back. Users should understand why content is missing instead of facing a broken-looking home.

MainActivity already starts coroutines in its lifecycle-scoped block (via repeatOnLifecycleStartState). One of them collects PurchaseHelper.isPremium() to toggle the drawer's premium button. Nothing watches connectivity, so the NoConnectionFragment is never placed over home. NetworkUtil exposes hasNetworkFlow, so the natural fit is one more launch beside the premium collector, reacting to each emission.

On each value I check whether the fragment is already attached, found by its tag (the class's simpleName). If there is no network and it is absent, I add it into android.R.id.content so it overlays the whole activity. If the network is back and it is present, I remove it. I use add rather than replace so the home content underneath stays intact and needs no rebuild when the overlay leaves.

Checking by tag matters for several cases. The flow may emit the same value repeatedly. Collection restarts each time the activity returns to the started state, and a configuration change restores fragments, so without the check I could stack duplicates. The fragment's own back handling may remove it while still offline. In that case the next false emission would add it again, which is probably acceptable; whether the flow re-emits unchanged values needs a look in NetworkUtil. The commit is not allowed-state-loss, but since collection only runs while started, that should be fine. The fragment also needs to consume touches so home underneath isn't clickable; that still needs checking. A test should pin that toggling the flow false adds exactly one fragment, repeated false adds none, and true removes it.